Several shared fields have names that don't match what they hold. The Transport field is called mainController, its SMS sender is screenHolder, and the open-chat limit in AppResources is retryCount. Other fields are misnamed the same way. Readers and tests are misled by these names. Rename them to say what they are, with no change in behaviour.

In the midlet, the static field mainController holds the Transport that is started and stopped with the other threads. screenHolder is set to that transport's sms, which is an SmsSender. AppResources.retryCount is not a retry count at all. ContactListController compares it with sessionManager.chatCount() to refuse new chats past the cap, and the low-memory branch lowers it to 5. I'm renaming these to transport, smsSender and maxChats. While I'm at it I'll fix the same kind of mismatch elsewhere. ContactListController's sessionManager becomes chatTabs. AppResources.timeoutSeconds becomes tabLabelWidth, since ChatTabbedForm passes it to getPreferredWidth. sortFlags becomes statusCodes, because AppScreen indexes it by status row and checks for 16 to mean offline.

These are pure renames, so every reference has to move together. That covers Banner's queueSms call, the harness's kill(), and the startup and shutdown paths here. The midlet's own sessionManager stays as it is. The existing chat-limit test should keep passing once it uses maxChats. It sets the limit to 1 and expects the "Maksymalna liczba rozmów (1)" alert, which pins down that the rename kept the cap working.